Tapping a trade row in TradeAdaptor only works when the adapter sits inside TradeActivity. In any other screen the hard cast of the context to TradeActivity throws a ClassCastException. The detail screen should open from any host context, so the adapter can be reused safely.

Right now the click listener on trade_bg casts `context` to TradeActivity twice. It does it once to build the Intent for OptionalDetailActivity and again to call startActivity. Neither the Intent constructor nor startActivity needs anything specific to TradeActivity, because both are available on any Context. So the cast adds nothing, and it ties the adapter to one host. Reusing the adapter from another activity would crash on tap. I am dropping the casts and using `context` directly. I am keeping the CollectStock setup and the extra untouched. The other ways out would be to pass TradeActivity in the constructor or to guard with instanceof. Either one would keep the coupling for no benefit.

The sibling adapters have the same pattern. SearchResultAdaptor casts to SearchActivity, and RecommendAdaptor casts to ExploreActivity, including for getResources, so they get the same treatment. The other adapters probably need a look too. One edge case is a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. That probably still needs checking against how each adapter is built. A test should host TradeAdaptor in a different activity, tap a row, and assert that the started intent targets OptionalDetailActivity with the collectStock extra.